When resume text typed by the user contains a double quote, a backslash or a line break, the preview page is not filled in correctly: that field breaks the fill call. Any text the user enters should reach the preview unchanged.

Today WebClient builds each fill call, such as contactinfo, academics, experience, iv, coactive and project, by putting raw field values between literal quote characters. The objective call probably follows the same pattern. A double quote inside a value ends the JavaScript string early. A backslash starts an escape sequence. A newline splits the javascript: URL script. In each case the call either fails or receives the wrong text. I want one small escaping routine that wraps a value in quotes and escapes backslash, double quote and line breaks. Every user-supplied argument goes through it. Backslash has to be escaped before the quote, or the backslashes added for quotes get doubled. The numeric index e stays as it is.

The test sets Util.objective to text containing a quote, a backslash and a newline. It drives shouldInterceptRequest for main.js and idles the main looper. It then asserts the exact recorded objective(...) call, with the other arguments unchanged, so the escaped form is pinned down character for character.